Logging is scattered across several LogUtils classes in different packages, each with its own method names, and the custom application class does not build on the shared TApplication base. Bring everything onto one logging utility whose output appears only in debuggable builds, and have the application extend the common base.

SystemApplication currently extends MultiDexApplication. It reports ADSuyi initialisation through LogUtils.info. Callers across the codebase import LogUtils from logging, log, util or utils, with methods such as info and e. A new logger.LogUtils replaces all of them. It offers log, debug, logInfo and error, and each one checks LogManager.isEnabled. LogManager.init enables output only when FLAG_DEBUGGABLE is set. So the ADSuyi callback has to call logInfo instead of info. This file's LogUtils import also needs to point at logger, which falls in a part of the file I haven't opened yet.

The superclass changes to TApplication, the base that other code such as LoadingActivity already refers to through TApplication.context. I still need to check whether TApplication carries the multidex support that MultiDexApplication provided. If it doesn't, older devices could break. LogManager.init probably has to run early in startup, before the first log call. Until it runs, logging stays off. A test should confirm that logInfo prints in a debuggable build and prints nothing in a release build.